The supplier-ledger check in the reconciliation-adjustment test waits until any returned row has gys_id "BOBG2101", then asserts on the first row. If the query returns extra or differently ordered rows, the wait succeeds but the assertions read the wrong row. The wait should guarantee the row being checked.

Right now the test types "BOB对账调整" into the ledger's query box, taps tx_query, and waits with Shop.await until dataList contains any row whose gys_id is "BOBG2101". The assertions on chg_value "-20", now_value "80" and chg_time then all read dataList.get(0). The wait condition and the rows being asserted are not tied together. If the filtered list holds more than one row, for example left over from other runs, or "BOBG2101" is not first, the await passes and the assertions compare against some other record, which makes the test flaky.

I'll change the wait so it requires dataList to have exactly one element and that element's gys_id to be "BOBG2101". Then the await only finishes once the list is in the state the assertions expect. I could instead search the list for the matching row and assert on that row. But the query memo is specific to this test, so one row is the expected result, and requiring size one also catches duplicate adjustments. The funds-detail test that waits for "BOB现金55" has the same problem and gets the same treatment.